The IRC watch receiver passes a bare numeric chat subtype (101) when it fetches poker chats from the server, both in the initial load and in paging by photo ID. Readers cannot tell what the number means, and it can drift from the shared chat type definitions. Both requests should refer to the shared named chat type.

In IRCWatchReceiver, both load and loadByPhotoId call into LikeProxy with the literal 101 as the chat subtype, via getChatsFromServerBySubtype and getChatsFromServerByPhotoId. That number is a poker chat type defined elsewhere. Hardcoding it in two spots means a reader has to know the mapping. If the value ever changes, one call site could be missed and the receiver would quietly fetch the wrong chats. Chat already exposes TYPE_POKER. I still need to confirm it equals 101, because if it doesn't, this becomes a behavior change and not a rename. I'm using the existing constant instead of a local one so that every type value comes from a single source.

Nothing else in these calls changes: the room IDs, lastItemTime, photoId, the page argument of 1 and the callbacks stay as they are. It's worth a quick search for other literal 101s passed as chat subtypes in other receivers. A test only needs to confirm that both requests still pass the same subtype value as before.